The portal screen has three problems with recorded step traces. When the web page reports that location is unavailable, the message dialog is built and shown on whatever thread the JavaScript bridge calls in on, so it may fail to appear or may crash instead of telling the user. The pending-traces file is kept in shared external storage, where other apps can read it. The upload that runs when the portal opens can also overlap with an upload the page starts, and both then send and rewrite the same list and file. The message should reliably appear, the traces should stay private to the app, and uploads should not interleave.

The bridge's `seterror` builds an `AlertDialog` with `PortalActivity.this` and calls `show()` directly. JavaScript interface methods are invoked on the WebView's own bridge thread, not the main thread, so the dialog is touched off the UI thread. The activity already has `mhandler`. I'll post the whole builder-and-show block through it as a Runnable. That way the title, message text, the "确认" button and non-cancelable behaviour stay exactly as they are, and only the thread moves. Using `runOnUiThread` would also work, but the handler is already there and keeps this consistent with the rest of the class.

`writeAllTracesToFile` and `readAllTracesFromFile` both take `Environment.getExternalStorageDirectory()` as their base path and then append the "//" separator. I'll switch both to `getFilesDir()`, which keeps the file in app-private storage. The `Environment` import then has no remaining use in this file, so it goes. Any traces already sitting in the old external file will no longer be read. I'm accepting that rather than adding a migration, though it probably deserves a look later. `uploadTraces` can run from the background upload at open time and again from the page's stoptrace, and both iterate `traces` and write the file. Making it `synchronized` on the activity serialises those runs. Other methods that mutate `traces` outside it still need a check.

The tests should pin down three things. After a trace is recorded, the traces file is read from the application's files dir and the external-storage copy does not exist. The pending-upload-at-open test should seed its file in the files dir. A new test calls `seterror`, idles the main looper, and asserts that the latest alert dialog is showing with the exact message text.